In the live view activity, two of the message types it registers and handles have opaque numbered names: MSG_ACTIVITY_DISCONNECT_2 and MSG_ACTIVITY_DISCONNECT_3. One carries a live-session disconnect and its reason code. The other signals that no streaming service is available, and only a trailing comment says so. Anyone reading the handler switch, the registration code or the dispatch sites has to hunt for what each number means. The message types should be renamed after what they represent. Behaviour, values and registration must stay exactly the same.

Right now the activity declares three disconnect-style message constants: MSG_ACTIVITY_DISCONNECTED (5242880), MSG_ACTIVITY_DISCONNECT_2 (5242890) and MSG_ACTIVITY_DISCONNECT_3 (5242891). The last one carries a "no streaming service" comment. DISCONNECT_2 is dispatched from onLiveDisconnected with a bundle that holds the disconnect reason under "INT". The handler reads that reason and ignores reason 1, so the activity stays open in that case; other reasons close it. DISCONNECT_3 is posted through the handler after a 100 ms delay. Its handler decides whether to show a plain dialog or one that builds a companion-app URI, depending on whether webLink is null or empty.

The problem is readability, not behaviour. The suffixes _2 and _3 say nothing about meaning, and the three names are close enough that mixing them up is easy. That matters in the register/unregister blocks, where the calls sit next to each other. A name that states the event documents the switch cases and dispatch sites without a trip to the declarations.

I'll rename DISCONNECT_2 to MSG_ACTIVITY_LIVE_DISCONNECTED, which matches the onLiveDisconnected callback it comes from. DISCONNECT_3 becomes MSG_ACTIVITY_NO_STREAMING_SERVICE, which turns the existing comment into the name itself. I'll keep the comment on the declaration even though it now repeats the name; it does no harm. I considered merging these into MSG_ACTIVITY_DISCONNECTED, or switching to an enum. Either would change dispatch semantics, and MessageBaseActivity's registerForMessage probably works on int codes, so both are out of scope. A plain rename keeps the integer values, so anything that relies on those numbers is unaffected.

Every reference has to move together, or the build breaks: the two declarations, the two case labels in the message switch, the dispatch in onLiveDisconnected, the delayed dispatch in the Runnable, and the register and unregister calls in the listener setup and teardown methods. The constants are private static, so no class outside iNEXLiveActivity can refer to them by name. If anything elsewhere hard-codes 5242890 or 5242891, the unchanged values keep it working. I should still search the project for those literals to be sure, but that is separate from this rename.

There are few edge cases. The names must not collide with an existing field; searching the file for the new identifiers before renaming covers that. The registration and unregistration pairs must stay symmetric, otherwise a message could leak after teardown or never arrive. The null and empty webLink branch and the reason-1 check are untouched.

Since this is a pure rename, a test should confirm that behaviour is identical. A live disconnect with reason 1 must leave the activity open. Any other reason must close it. The no-streaming-service path, posted after the 100 ms delay, must still show the plain dialog when webLink is null or empty, and the companion-app variant otherwise. A compile check plus those flows exercised through the handler is enough.